The home screen's response listener calls fragment and activity helpers whose names are unclear: `isAttached`, `getHostActivity`, `b_2.a`, and an adapter called `CellAdapter`. None of these are the standard Android support-library calls, and the sibling listeners for attend, profile and store have the same problem. As a result, the handling of server errors and session endings is hard to read and probably does not build against the real support library.

The listener should use the ordinary Fragment and ActivityCompat API, so that its behaviour is clear and matches what the library documents. That behaviour is: error toasts, clearing preferences, and closing the app's activities.

Today `MainResponseListener.onResult` branches on the server reply, and every branch stays the same:
- **"ErrServer":** it shows the "E1" toast and leaves the ListView's adapter alone.
- **Null "result":** it clears the default preferences with `commit()`, shows "E2", then hands the host activity to `b_2.a`.
- **"E3" while `firstLoad` is set:** it flips `firstLoad` off, removes `userInfo` with `apply()`, stops the lock service, cancels the notification, shows "E3", and calls `b_2.a` again.
- **"ok":** it parses the event counts.
- **Anything else:** it shows "E1" again.

At the end it wires a touch listener and an adapter onto `listViewContents`. Each toast is guarded by `owner.mainActivity != null` and `owner.isAttached()`.

The trouble is the vocabulary. `isAttached`, `getHostActivity` and `b_2.a` are unclear names with no obvious meaning, and `CellAdapter` does not match the adapter class the owner fragment probably defines. From how they are used, their intent is plain:
- **`isAttached`:** whether the fragment is currently added to an activity.
- **`getHostActivity`:** the hosting activity.
- **`b_2.a`:** finishing this activity and every activity below it in the same task, which ends the session.

Those map directly onto `Fragment.isAdded()`, `Fragment.getActivity()` and `ActivityCompat.finishAffinity(Activity)`.

One option is to keep the odd names as thin wrappers on the fragment that delegate to the real methods. I'd rather not. That leaves two names for the same thing, and the other listeners (`AttendResponseListener`, `MainProfileResponseHandler`, `StoreResponseListener`) need the same cleanup anyway. They even include `M()`, `n()`, `g()` and `b(int)`, which become `isAdded()`, `getContext()`, `getActivity()` and `getText(int)`. Calling the library API directly everywhere gives one consistent idiom. For the adapter, I'll instantiate the owner's inner class as `HomeFragment.ContentAdapter` via `owner.new ContentAdapter(...)`. I still need to confirm that this inner class name and its constructor signature (context, layout id, `rowList`) exist in `HomeFragment`.

Some edge cases need care:
- **Null activity:** `getActivity()` can return null once the fragment is detached. This swap keeps the existing guards exactly where they are rather than adding or moving any, so nullability behaviour does not shift.
- **Write ordering:** the ordering between the preference write and ending the session matters. In the null-result branch, `commit()` is synchronous, so the cleared prefs are persisted before `finishAffinity` runs. `StoreResponseListener` uses `apply()`, so its write is still asynchronous at that point.
- **Stale comments:** the comments that mention `b_2.a` should be updated to say `finishAffinity` so they stay accurate.

Beyond this file, the same renames go into the sibling listeners. I also need to check whether anything else still calls `isAttached`, `getHostActivity` or `CellAdapter`. If nothing does, those helpers can probably go.

A test should pin down the following:
- **"ErrServer" reply:** with the fragment added, it produces the "E1" toast and does not replace the adapter.
- **Null "result":** preferences are empty immediately afterward, "E2" is shown, and the activity is finishing its affinity.
- **"E3" reply:** it signs out only while `firstLoad` is true. A second "E3" does not repeat the `userInfo` removal or the finish.
- **Fragment not added:** no toast is shown in any branch.
- **Successful load:** the adapter set on `listViewContents` is the fragment's content adapter backed by `rowList`.